The shared row, column and box layout helpers have names that say nothing about what they are, such as `ao4`, `co4.a`, `co4.b`, `zz`, `hh3`, `gb0.e`, `rs0`, `ps0.a` and `ss0`. Screens built on them, like the device info card and the PIN change form, are very hard to read and review. Nobody can tell at a glance what is a measure policy, a scope or a spacing arrangement, or which call applies a weight. I want these helpers to have descriptive names, used the same way across the screens and the example program, with no change to layout or behaviour.

`DeviceInfoCard.invoke` builds a row from several nested layouts. There is an outer space-between row, an info row weighted to fill, and a centred icon box. Under those sit a text column, a name row and a status row with a battery row inside it. Each layout asks a factory for a measure policy, but the results are typed `ao4`, `hh3` and `rs0`. The spaced arrangements are `new zz(...)`, the box policy comes from `gb0.e` and the column policy from `ps0.a`. Weighting is done with `co4.a.b(modifier, 1.0F, true/false)`. Even the comments have to point at "rowScope.b", which tells a reader nothing. The same column types show up in `PinChangeScreen`, which casts its scope argument to `ss0`. `ScreensExample` passes `co4.a` and anonymous `ss0` instances. These short names are unclear, and that is the whole problem. The logic itself is fine.

My plan is to rename the types and members where they are declared and update every caller. The row policy type becomes `RowMeasurePolicy`, the column policy type `ColumnMeasurePolicy` and the box policy type `BoxMeasurePolicy`. The spaced arrangement becomes `SpacedAligned`. The row scope becomes `RowScope`, with its singleton as `INSTANCE` and its weight method as `weight`. The column scope becomes `ColumnScope`. The factories become `ColumnPolicies.create` and `BoxPolicies.create`, next to the existing `RowPolicies.create`. I considered leaving the old types and adding thin wrappers or subclasses with nice names. Java has no type aliases, though, so that would leave two names for each concept plus extra indirection. Renaming in place keeps one type per concept.

This must be a pure rename. Every call keeps its arguments exactly. `Arrangements.SPACE_BETWEEN`, the spacings of 12, 2, 6 and 3 with the `true` flag and `spacingAlignment`, and the trailing `54` and `6` flags all stay. The weights keep 1.0F with fill `true` for the info part and `false` for the text column and name text. `Alignments.CENTER` with `false` stays for the box. I'll also fix the comments that mention `rowScope.b` so they say `rowScope.weight` and stay accurate.

One spot needs care. The status row gets its arrangement from `gg0.d(composer, true, 8.0F, true, spacingAlignment)` rather than a direct constructor. Its return type has to keep fitting whatever parameter type `RowPolicies.create` expects after the rename. That helper probably constructs the same arrangement type internally, so its signature and body need a look. I'm leaving other unclear names alone in this pass so the change stays reviewable. That includes `p04`, `tw0`, `sv9`, `kw0`, `jw0` and `gg0.q`, along with the composer fields and methods like `P`, `n`, `r` and `X`.

Beyond this file, the declarations of all renamed types and members have to change. So does every other caller. That covers `PinChangeScreen` and its `ss0` cast and `ps0.a`/`zz` use, and `ScreensExample` with its `co4.a` argument and anonymous `ss0` objects. Probably other screens use these helpers too, so I'll search the project for each old identifier. Anything implementing or overriding `co4.b` also has to pick up the new `weight` name, or it would silently stop overriding.

For verification, the main check is that it compiles with no leftover references to the old names. The example program should render the "Device row" and "PIN form" output the same as before, along with the submissions that follow. A test should pin down that output, so it's clear the weights, spacings and alignment flags were carried over unchanged.